On the comment detail screen, tapping the star on a comment sends the opposite request to the server. Liking an unstarred comment sends a cancel, and unliking a starred one sends a like. The icon and the local state flip correctly, so the screen looks right while the server disagrees. Likes should stick for both login styles.

In CommentDetailAdapter's click handler, the code checks commentModel.getStar(). When it is true, the comment is already liked, and the code sets the unstar icon and calls setStar(false). Yet the network call in that branch is postLike, or userPostLike when loginStyle is not "0". The else branch has the same mismatch: it calls cancelLike or userCancelLike while showing the star icon and setting the star to true. The UI updates are right. Only the two request calls have been crossed, in both the loginStyle "0" block and the other block.

The fix is to swap the calls so each branch sends the request that matches its UI change. The starred branch sends cancelLike or userCancelLike with cancelLikeListener, and the unstarred branch sends postLike or userPostLike with likeListener. I keep each listener paired with its own request. I'd rather not invert the condition, because the icon and setStar lines are already correct. A test should tap the star under each login style and check that the server's like state matches the icon after a reload.